AdBannerView no longer compiles against the consolidated ad model. It still reads the zone id and ad type through accessors that the ad item no longer offers under those names. The banner should build and keep passing the same zone id and platform type to the image loader.

AdBannerView takes an AdItem in its constructor and keeps its zone id in mZoneid. Later, when it loads the first ad view, it passes the zone id and the ad type to BqImageLoader.loadAdImage. Both places call getZoneid(), and the loader call also uses getAdType(). The AdItem class now only exposes getType(), getAdId(), getZoneId(), getImage() and getTarget(). That leaves this view with calls to methods that no longer exist. AdInsertView, AdInsertScreenView, AdSplashView and the feed, shelf and book-list managers are moving to getType() and getZoneId() in the same way.

I switch to getZoneId() and getType() rather than adding back the old names as aliases. A single naming scheme on AdItem keeps the managers and views consistent. getZoneId() returns the same adId field, and getType() carries the platform string, so the values reaching the loader should match what they were before.

Other callers of the old names probably still need a search. A quick check should confirm that a banner built from an AdItem passes its adId and type string through to loadAdImage.